Nothing checks that two-finger gestures on a sticker in the makeup editor behave as expected. Spreading two fingers should scale the sticker by the ratio of the finger spread, and twisting them should turn it by the same angle. Nothing checks the saved photo closely either: it should keep the portrait's dimensions and differ from the source only where the sticker sits. Both expectations need pinning down in tests so that a regression in sticker gestures or in saving shows up before users see warped stickers or altered photos.

The makeup activity test already covers saving. It checks that tapping the header writes a file, that the decoded bitmap matches what the screen shows, and that it is not identical to `sourceBitmap`. That proves something was drawn, but not that the photo kept its size or that the sticker was the only change. A save path that rescaled or cropped the portrait would still pass. The gesture test drags the sticker and toggles its frame, but never touches it with two fingers, so the pinch and rotate branches of `StickerImageView.onTouchEvent` go unchecked.

The sticker view is also changing. It stops reading `getRawX`/`getRawY` and instead maps `getX(i)`/`getY(i)` through `getMatrix()` into the parent's coordinates, less the view's left and top. Those coordinates are unaffected by the sticker's own translation, scale and rotation. Distance and angle are only ever taken as differences, so the constant left/top offset cancels. I want a test that drives this through real pointer events, dispatched at the decor view the way a touch would arrive, rather than calling setters directly.

For saving, I record the freshly picked sticker's bounds from `getLeft/Top/Right/Bottom` before the header click. Then I assert the written bitmap is 720 by 960 and compare it against the source at every fourth pixel outside that rectangle. Sampling on a 4 px grid keeps the loop cheap and still catches any global resample or shift. The rectangle ignores translation, scale and rotation. That is probably fine because the sticker has only just been picked and has not been moved. Still, it needs a look that picking leaves it untransformed; otherwise pixels outside the layout box would legitimately differ.

For the pinch, I need multi-pointer `MotionEvent`s, which the existing single-finger helpers cannot build. A small helper takes a centre, a half-spread `r`, an angle in degrees and a pointer count. It places finger 0 at minus `r` and finger 1 at plus `r` along the rotated axis, and fills in `PointerProperties` with ids and finger tool type. It sets the source to touchscreen so the events look like a real screen. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` must carry pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Otherwise the view would read the wrong action index and, on pointer-up, pick the wrong remaining finger.

The gesture starts from the sticker's window location, at its centre, with fingers 80 px apart at 0 degrees. Five moves grow `r` by 8 and the angle by 6 each step, ending at 160 px apart and 30 degrees. The gesture closes with pointer-up and up at that final position. The expected results are a scale of 2.0 within 0.05 and a rotation of 30 within 0.5. This only works if the view measures spread and angle in a frame that its own scaling and turning don't distort. Reading view-local coordinates without mapping would feed back into itself as the sticker grows and turns. Several moves, rather than one jump, make that feedback show.

Nothing else in the test needs to change beyond the `Rect` and `InputDevice` imports. `SystemClock.uptimeMillis()` already drives event times. The separate check in the main activity test, that the app name appears once with no title bar over the header, is unrelated to stickers and stands on its own.